The explore group fragment calls helpers with opaque names such as `m_2.Z1` and `n_2.F`, imported from packages where they do not belong. Nobody can tell what they do without tracing them, and the same pattern appears in other parts of the app. I want this code written in ordinary, readable Kotlin with the same behaviour, so it is easier to maintain and review.

Right now ExploreGroupFragment uses `kotlin.collections.m_2.Z1(groups)` in two places. One is in the ExploreGroup `items` initializer, which looks up an existing group with the same name. The other is in `setupGroups`, where the result goes to `androidx.activity.n_2.F` along with `fragment.recyclerView.value`. From how it is used, `Z1` is probably a copy into a mutable list, which is `toMutableList()`. `F` is probably the BRV `models` setter on a RecyclerView. I'll replace them with `groups.toMutableList()` and `recyclerView.value.models = ...`, importing `com.drake.brv.utils.models` and dropping the two odd imports. I could keep the helpers and only rename them, but the standard library and BRV already provide these operations, so wrapping them again adds nothing.

Behaviour should stay the same. The name lookup still searches a copy of `groups`, and the adapter still receives a fresh mutable list rather than the backing collection. Whether `models` really matches what `F` did still needs checking against BRV. A test should check two things: registering two groups with the same name shares one `items` list, and after `setupGroups` the RecyclerView's models list the registered groups in order. Other files get the same treatment, for example `drawToBitmap`, `bundleOf` and `dp`.